When a password reset request fails with a Firebase error we don't specifically recognise, the forgot-password screen hides the spinner and shows nothing. The user is left guessing whether anything happened. Every failure should produce some visible, localized message, even a generic one.

In ForgotPasswordFragment's completion listener, the failure branch calls parentActivity.hideLoading() and then switches on it.exception?.message. It shows a specific localized toast for a few known strings, such as "An internal error has occurred. [ 7: ]" and "The email address is badly formatted.". Any other message falls through silently, and so does a null exception or message. That silent fall-through is the bug. Firebase wording varies and new errors appear, so the set of known strings will never be complete.

I'll keep the specific mappings and add an else arm that shows R.string.an_error_has_occurred_try_again. I'll also update the comment, which currently says unknown errors are ignored. I'm not trying to list more messages: a catch-all covers null as well as unseen text. That string resource probably already exists, but it needs a check, along with its translations. A test should confirm that an unknown message and a null exception each produce the generic toast, and that a known message still shows its own toast.